The new-playlist flow uses misleading names. The remembered text for the retry prompt sits in a field called `header` on the song screen. The failure callback is called `createAction`, and its result is treated as a playlist name when it is really an error message. Rename these so the flow reads correctly.

Today `PlaylistCreatedCallback.onTextEntered` stores the typed text in `player.header` and then runs `CreatePlaylistTask` with a `NewPlaylistNameCallback` held in a field named `createAction`. That callback does not create anything. Its `onResult` takes the string it receives, which is the message of a failed creation, and shows it in a dialog whose OK goes back to the name prompt. `NewPlaylistPromptListener` then prefills that prompt from `header`. The names are therefore wrong twice: `header` is really the last entered playlist name, and `createAction` is really the error path. I rename them to `newPlaylistName` and `errorCallback`. I also rename the local `listName` in `onResult` to `message` and fix its doc comment.

This is a pure rename, so behaviour stays the same. The field is public on `SongScreen`, so every reference has to move with it. Those are the reset in `PlaylistSelectionListener`, the write here and the read in `NewPlaylistPromptListener`, plus any other uses a project-wide search turns up. A test should check that a failed create reopens the prompt prefilled with the text the user typed. It should also check that choosing "new" again starts with an empty prompt.